The native-call objects live for the whole process, but once the activity is destroyed their coroutine scope is cancelled for good. After the activity is created again, commands sent from the script side silently do nothing. Those commands should run again after recreation. Each object's wrapper should also have a concrete type instead of `Any?`, so callers need no casts.

Today `NativeCallBase` builds its `scope` once, as a `val`, and `onDestroy` clears `wrapper` and cancels that scope. These classes are probably Kotlin `object`s, so the same instance outlives the activity. Every later `launch` lands in a dead scope and its block never runs. Dropping the `cancel` would let work from the old activity keep running. Creating the scope lazily inside `launch` would make it harder to see when a scope ends. I make `scope` a `var` and, right after cancelling, replace it with a fresh Main + SupervisorJob scope. This keeps cleanup on destroy and leaves the object usable. A command launched between destroy and the next `wrapper` assignment still runs, but it finds a null wrapper and bails out the same way it does now.

I make the class generic in `T` with `wrapper: T?`. A public `getWrapper()` would clash on the JVM with the property getter, so I give the accessors explicit `@JvmName`s. Java callers that set or read the wrapper, probably including `SdkBaseActivity`, still need a check against the new names. I add typealiases so subclasses can declare `ScopedNativeCall<PlatformApi>`. A test should pin down two things: a block launched after `onDestroy` executes, and the wrapper is null afterward.